Exporting several navigator selections into one file can write the same object twice. If an object is exported at top level and is also referenced by another exported object, both copies land in the XML. Each object should appear exactly once in an export, however it is reached.

Today `ExportManager` keeps `_ids`, but only the `exportRelated*` callbacks add to it, through `_ids.add(id)`. The top-level `exportTest`, `exportSuite` and `exportLibItem` never record or check anything. So an object reached first as a relation and then selected directly, or the other way round, is written again. The current test even expects LIB_TEAR twice. I want the top-level methods to claim the id with `_ids.add` before calling `export`, and to return early if the id is already there. The related callbacks then switch to `_ids.contains`. If they kept calling `add`, the id would already be in the set by the time `exportXById` probably reaches the top-level method, and that method would wrongly skip the object.

Because the id is added before `export` runs, cycles between objects that refer to each other still stop. A skipped object returns before the listener is notified, so the "Exported:" report also stays free of duplicates. The keys are `getId()` for tests, `getSid()` for suites and `getRef().getLibId()` for library items. I still need to check that these match the ids the relations pass in. The test should export three selections that overlap, including one that pulls in S_INNER, and pin the result with each object listed once.